The tag and banner click handlers in the shopping guide screen branch on bare integers (0, 1, 2, 3, 4). A reader cannot tell which destination each number means without the comments or the server contract. Each branch should instead name the type it handles, so the dispatch reads clearly and cannot silently drift from the model's definitions. Navigation and analytics behaviour must stay exactly as it is today.

Right now `OnItemClickListener` switches on `item.type` with cases 0 and 1 for tags: category products or a collection. The banner click switch uses cases 0 through 4 for shop collection, shop, product, user and user collection. Only the comments explain the numbers, so the meaning lives in two places that can fall out of sync. I want each case label to use the named constant on the model: `Tag.TYPE_CATEGORY` and `Tag.TYPE_COLLECTION`, and `Banner.TYPE_SHOP_COLLECTION`, `TYPE_SHOP`, `TYPE_PRODUCT`, `TYPE_USER` and `TYPE_USER_COLLECTION`. That way the switch reads as intent. I prefer this to converting the types to an enum, which would mean changing how `type` is parsed and stored in the models. Named int constants keep the field and its serialization untouched.

This file is the only one changing, so I still need to check that `Tag` and `Banner` already declare these names. Each must be a `static final int` initialized with a constant expression, because Java case labels need compile-time constants. Each must also carry exactly the value its case had: 0 and 1 for tags, 0 through 4 for banners in that order. A wrong value would reroute a click with no compile error. Each branch keeps its target fragment and its `trackGaEvent` action string, and unmatched types still do nothing. A test should pin down that every type value still opens the same fragment and logs the same event name as before.